The operations that clear the organization table and check for unfinished work fail now that the database layer passes its callbacks a connection instead of the older database object. They should accept that connection so both operations keep working.

Right now `DatabaseOperation.invoke` casts its argument to `SupportSQLiteDatabase` and prepares a `SupportSQLiteStatement` through `z0`. Kind 0 runs "DELETE FROM organization" by stepping once with `u0`. Every other kind runs "SELECT COUNT(*) > 0 FROM workspec WHERE state NOT IN (2, 3, 5) LIMIT 1". It reports true only when `u0` returns true and column 0 is nonzero. The new organization readers (`os9`, `ls9`, `jd1`) are handed a `q3c` and get `d4c` statements from `z0`. So this class is probably handed a `q3c` too, and the old cast would fail at runtime.

I will retype the cast and both statement locals to `q3c` and `d4c`. The calls to `z0`, `u0` and `getLong(0)` keep the same names on those types, so nothing else in the body needs to change. I could wrap the connection back into the old database type instead, but that adds an adapter for no benefit. The call sites that build and invoke `DatabaseOperation` still need a look, to confirm they pass a connection. Tests should check that kind 0 empties the organization table. They should also check that the count kind returns true when some workspec row has a state outside 2, 3 and 5, and false when the table is empty or every state is one of those.